In the base activity, a couple of names misdescribe what they hold. The intent filter for the buy-product broadcast is spelled "Filler" instead of "Filter". The value in the broadcast debounce is called `current`, but it actually holds the time elapsed since the last broadcast. Both names make the code harder to read and search. They should say what they mean, and behaviour should not change at all.

The receiver's debounce subtracts `lastTime` from `System.currentTimeMillis()`, stores the result as `current`, resets `lastTime`, and drops the broadcast if the value is under 1000. The name `current` reads like a timestamp, but the value is a gap, so I'll call it `elapsed`. The comparison stays `< 1000`, and the order of the update to `lastTime` stays as it is. That leaves in place the documented behaviour that closely spaced broadcasts keep extending the window. `mIntentFillerBuyProduct` is a plain typo for Filter. It's a private val, so I only need to fix its declaration and its one use in the `registerReceiver` call next to the `unregisterReceiver` call. No other references in this class use it.

I'm not restructuring the debounce, for example by reading the clock once or changing when `lastTime` updates. That would alter the semantics, and this is meant to be naming only. The same cleanup touches `mTimerTask` in VibrateService, which is a local and shouldn't carry the member prefix, and the settings bottom sheet in MainActivity, which is misnamed as a share dialog. No test is strictly needed. At most, an existing test should still show that a second buy broadcast within 1000 ms is ignored.